For the duiakjzc build, the FTP video download prefix is currently set to the HTTP prefix, not to an FTP-style path. Every other product has its own "/tiiku/<product>/video/" FTP path. Video downloads for this product should resolve to "/tiiku/duiakjzc/video/", like the other products, so files are fetched from the correct remote location.

Right now the public configure_video_download_ftp_prefix is assigned configure_video_download_http_prefix_duiakjzc. The active local prefix already points to the duiakjzc local constant. The ftp prefix, though, reuses the HTTP constant, probably because no duiakjzc FTP path has been defined yet. Wherever the download code joins this prefix with a file name, it gets an HTTP-shaped value where it expects an FTP path like the ones for cpa, ic, yj and ej. I'll add a private duiakjzc FTP constant that follows the existing "/tiiku/<product>/video/" pattern and point the public prefix at it. Pointing the public prefix straight at a literal would break the one-constant-per-product layout that every other product follows.

The HTTP constant itself stays as it is, since other code may still use it for HTTP downloads; I still need to check who references it. The local prefix is unchanged. I should also confirm that callers add the file name without a double slash, because the new value ends in "/". A simple check should confirm that configure_video_download_ftp_prefix equals "/tiiku/duiakjzc/video/" and no longer equals the HTTP prefix.